Our Robolectric UI tests check list and grid rows in a way a user never sees them. They ask the adapter to build a fresh, detached row, fire item clicks straight at the ListView shadow, and in the card-add test compare the adapter's raw item instead of the text on screen. A list that never lays out, or a row that is hidden or not clickable, can still pass. I want these tests to read and tap rows as the phone's window actually shows them, the same way across every affected test file.

Right now the card-add test reaches rows through `members.getAdapter().getView(0, null, members)`. That inflates a brand-new view with no convert view and no parent layout, so it only proves the adapter can produce a row. It says nothing about whether the ListView attached, measured or drew it. `shadowOf(list).performItemClick(1)` calls the item-click path on the shadow directly and skips the row the user would touch. The final check, `shown.getAdapter().getItem(0)` against "ZY0001", looks at backing data, not at what the cards list renders. The same patterns appear in the message-detail, consultation, mall, family, help, sign-take-number, team-detail and doctor-search tests, so I want one shared way to do this rather than separate fixes in each file.

I'll put two helpers on `MyPlatform`, next to `next` and `waitUntil`. One returns the on-screen child for an adapter position. The other taps that row. Both must work for GridView as well as ListView, since the team-detail and doctor-search tests use grids. The row helper probably needs to lay the list out and bring the position into view before it maps the position to a child. It also has to account for header views and the first visible position, or rows will be off by one. If the row can't be found, it should fail loudly rather than fall back to the adapter.

For the last assertion I'll cast the row to a TextView and compare its text, which assumes the cards adapter's row is a plain TextView. That still needs a check. The test should pin down that tapping hospital 1 fills the address with "市中医院", and that the saved card "ZY0001" appears as visible text in the cards list.